When a composable's xOffset or yOffset changes between compositions, the layout keeps using the old offsets, because the cached policy is never rebuilt. Separately, an explicit URL is used raw, while a video ID goes through embed normalization. Both need fixing so offsets track their inputs and URLs are handled consistently.

The OffsetLayoutPolicy is kept in a remembered slot and only built when the slot holds RememberSentinel.EMPTY. So the first xOffset and yOffset are captured for good, and later recompositions with new values reuse the stale instance. I want to keep the memoization and key it on the inputs. Calling composer.changed for both offsets records them in the slot table. I combine the two calls with a non-short-circuit OR so that both run every time and the slot layout stays stable. The policy is rebuilt when either offset differs or the slot is empty. A test should recompose with a changed offset and check that the new value is applied, and recompose with the same offsets and check that the instance is reused.

In the URL branch, a blank url falls back to normalizeEmbedUrl(videoId), but a non-blank url is stored as is. That means a caller passing a full watch URL gets a different raw ID format than a caller passing an ID. I will run the url through normalizeEmbedUrl too. Whether that function accepts full URLs as well as bare IDs still needs a look. A test should pass a URL and assert the normalized result.